The scroll behaviors that fade and widen the toolbar divider are hard to read. They use a bare API level 23 and a bare axis bit 2, redundant float casts in the divider math, and meaningless parameter names like p1, i, i1, i2 and childs. I want the code to state its intent plainly while the divider's alpha, width and API gating behave exactly as they do now.

StatementBehavior attaches a StatementScrollListener only when Build.VERSION.SDK_INT is at least 23. When it updates the divider, it computes alphaFraction and widthFraction by casting the offset and the range to float. It then sets the divider width with explicit float casts on dividerWidth and dividerMarginHorizontal. The casts on the divisors and operands are redundant. Once one side of a division or multiplication is a float, Java promotes the other side, so the float results and the final int truncation stay the same. This holds if those fields are integral, which I should confirm. The comment's example (1000, margin 48, fraction 0.5, giving 976) must still hold. I'll keep the explicit cast on Math.abs(offset), since it is what forces float division.

The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the gate does not move. In SecondToolbarBehavior, the test on bit 2 of axes becomes ViewCompat.SCROLL_AXIS_VERTICAL, which needs a new import, and the nearby comment needs updating. I'll also rename childs to scrollViewGroup, the onScroll parameters to their AbsListView meanings, and p1 in both scroll listeners to view. None of those parameters is read, so renaming them is harmless. A test should check that the divider alpha and width for fixed offsets match the old values, including the 976 example.